The comment and home list adapters still go through short, unclear method names such as f(0) and e() to refresh rows. It is hard to tell what each call does. They should use the standard RecyclerView names, so readers can see which row is redrawn and when the whole list is refreshed.

In PlayerCallback, the comment adapter redraws its header row with f(0). It does this in two places: when the active stream's episode id differs from the one held in activeStream, and when the placeholder rows are cleared before p(size, 0). CommentAdapter itself extends S1.A_2 and overrides b, d, i and j. Elsewhere, e() is called for a full refresh. These names say nothing, so I am moving CommentAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Its overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Each caller then uses notifyItemChanged or notifyDataSetChanged. I am not adding wrapper aliases, because they would keep the unclear names alive.

The callers have to change together. That means PlayerCallback, ReportCallback, ResultHandler (including the home adapter) and CommentActionLambda. The lambda's viewHolder type becomes RecyclerView.ViewHolder. Other adapters that go through these names probably need a look too. Behaviour should stay the same. A test should check that a new episode id redraws only row 0, and that clearing the placeholder updates the header and removes the old rows.